The customizer panel types in com.luciad.lucy.gui.customizer are named CustomizerPanel and CustomizerPanelFactory, which breaks the ILcy naming convention that Lucy's public interfaces follow. Code that implements or calls them, such as the Bing Maps customizer factory, should work against ILcyCustomizerPanel and ILcyCustomizerPanelFactory so the public API reads consistently.

BingCustomizerPanelFactory currently implements CustomizerPanelFactory, and its createCustomizerPanel returns a CustomizerPanel. The same old names appear across the project: in the drawing BufferFilteredCustomizerFactory, in LayerCustomizerFactory, in CompositeStyleCustomizerFactory's fields, constructors and panel map, and in PrintAreaCustomizerProvider's panel array and Javadoc links. The change is purely a rename to the ILcy-prefixed interface names. Behaviour does not change. The Bing factory's accept logic is left alone, and so is BingCustomizerPanelFilter, which delegates back to the factory.

For this file, I swap the two imports, the implements clause and the createCustomizerPanel return type. I could keep the old names as deprecated aliases, but that leaves two names for one concept. Updating every implementer at once is cleaner, and the compiler finds any that are missed. I still need to check the remaining files and any Javadoc or string references to the old names. A test does not need new logic. The build compiling and the existing customizer tests passing, including the Bing factory accepting exactly one custom or null source, confirms the rename.